ComplexSelectorData and many similar value classes do their null checks and equality through an unclearly named helper, r_2, imported from a gson internal package. This ties plain model classes to a library's internal namespace and hides what the calls do. They should use Kotlin's standard Intrinsics helpers, whose names say what each call does.

Right now the ComplexSelectorData constructor calls r_2.m(items, "items") to reject a null list before assigning it. Its equals calls r_2.e on the two item lists. From how they are used, m is probably a null-parameter check and e a null-tolerant equality. The name r_2 says nothing, and its package is an internal gson one, which is the wrong home for general helpers. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with exactly these roles. I'll switch the import and both call sites, and keep the argument names the same so any failure message still names "items".

The same pattern recurs in DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the error states and others, so each one gets the identical swap. Any remaining users of r_2 still need a look before it can go. A test should pin down that a null list still throws at construction and that two instances with equal lists are still equal.